Seek-bar thumbnails can show the wrong item's images after a playlist change. When a new item starts, the previous item's thumbnail cues are kept, so an item with no thumbnails track can still turn up old cues. Also, if the previous item's WebVTT answer arrives late, it overwrites the cues of the current item. Thumbnails should always belong to the item that is playing. An item without a thumbnails track should show none, and late answers for an earlier track or item should be ignored. Tests should cover both cases.

Right now, onPlaylistItem in ThumbnailManager clears the thumbnails image cache but leaves cues alone. The comment on the field says cues are kept across playlist items until a new one is parsed. It then sets webVttUrl for each THUMBNAILS caption and queues a StringRequest whose success handler is plain this::loadWebVtt. So two things go wrong. An item with no thumbnails track keeps the old cue list. And every WebVTT response that comes back is parsed, whatever track or item it was requested for. A slow response for the previous item can therefore land after the new item's response and replace its cues. The old comment claims null thumbnails in that case, but that only holds while images are missing. Once the old images reload, stale thumbnails can come back.

The fix is to empty cues and reset webVttUrl to null at the start of onPlaylistItem. Each request then captures its own track URL in a local, and the callback calls loadWebVtt only if that URL still equals webVttUrl. I prefer this to cancelling requests on the Volley queue, since matching on the URL needs no bookkeeping of request objects. It also handles the existing case of several thumbnail tracks, where webVttUrl ends up as the last one, so only the last one's answer is used. One edge case remains: if the same URL is requested again for the next item, a late answer from the earlier request still matches and is accepted. The content would be identical, so that seems fine. Image loads that finish late are probably guarded elsewhere by the cleared state or the current cues; that needs a look. The field comment and the comment in onPlaylistItem need updating to the new behaviour.

For the test, the fake HttpServer needs a path ending in slow.vtt. It parks for about 300 ms and returns cues shifted to 20–25 s. The server also needs a cached thread pool executor, so the slow response doesn't block the fast one. I dispatch the slow item and then the normal item. I idle the main looper until getThumbnail(6) is non-null, idle a bit more, and check that it is still the blue pixel from the normal cues.

The second check loads cues directly with loadWebVtt and then dispatches an item with an empty track list. After idling, getThumbnail(6) must be null. A small helper alternates shadowOf(Looper.getMainLooper()).idle() with short sleeps so the HTTP callbacks can be delivered.